Some charge panels and pages call this dialog builder with the method names of the platform AlertDialog.Builder. They use message, positive and negative buttons, and content view. They also call a few other names: onShow, onShowCentered, createContentView, and a reset that clears the default title, message and buttons before custom content is set. The builder has none of these, so those callers do not compile. The builder should accept these names and behave exactly as its own methods do.

Today the builder exposes its own vocabulary: setDesc, setSureButton and setCancelButton, each with an int and a CharSequence form, plus setCustomView, show, showCentered and getView. It also holds rootView and buttonLayout. The calling code speaks the AlertDialog.Builder dialect instead, so the fix is a set of thin aliases. Each one delegates straight to the existing method and returns what that method returns, which keeps chaining intact. I prefer aliases over renaming the existing methods because other code probably still calls the current names. Duplicating the logic would let the two paths drift apart.

The one alias with real behaviour is reset. It looks up the title, desc, sure, cancel and neutral views by their ViewIds and sets each one it finds to GONE. It skips any id that findViewById cannot find, then hides buttonLayout. It returns this, so a caller can chain setters afterwards. I am assuming those setters make their views visible again. That still needs a check in each setter, and likewise whether buttonLayout is shown again when a button is set after reset. A test should pin that reset followed by setMessage and setPositiveButton shows only the message and that button, and that buttonLayout is visible again. It should also pin that each alias produces the same state as the method it wraps.